The buy-order list adapter still refers to the binding class ItemBuyOrderBinding from the databinding package. The project's generated bindings are being moved to new package locations and class names, so this reference will stop compiling. The adapter should build against the binding that now backs the item_buy_order layout, with no change in behavior.

BuyOrderAdapter extends BAdapter, typed with BaseDataBindingHolder of ItemBuyOrderBinding and inflating R.layout.item_buy_order. In convert it sets the view model and purchaseItem on the binding. The other adapters show the project moving off the databinding package to app.binding, and the generated names no longer follow the layout names. item_buy_order probably now generates CloudGoodsBinding, so the old import will no longer resolve.

The fix is to change the import and both generic type arguments to CloudGoodsBinding. The layout id and the body of convert stay as they are. I will not cast the binding or drop down to findViewById. Keeping the typed holder means setViewModel and purchaseItem are still checked at compile time.

I still need to confirm that the layout's binding class is CloudGoodsBinding and that it declares the viewModel and purchaseItem variables. If it builds and a row binds its item, the change works.